The YouTube player listeners override single-letter methods (f, a, l) and call youTubePlayer.b. These names do not line up with the player library's listener and player interface, so the listeners are hard to read and probably do not hook into the callbacks as meant. Cueing a video once the player is ready should work, and the code should say what it does.

CueVideoListener extends AbstractYouTubePlayerListener and stores a nullable videoId. In the method it calls f, it cues that id at 0 seconds through youTubePlayer.b, with a !! that throws if the id is null. Its two other overrides, a and l, take a Float and do nothing. The names are unclear. From the signatures and the doc comment's intent, f is the ready callback, a is the current-second callback, l is the duration callback and b is cueVideo. So I rename them to onReady, onCurrentSecond, onVideoDuration and cueVideo, the library's public names. I keep the bodies as they are. I also update the KDoc and the inline comment so they name onReady instead of f.

AutoPlayPlayerListener needs the same three renames. Other overrides further down, and other listeners elsewhere, may still use letter names and need a look. The non-null requirement on videoId stays as it is. A test should check that onReady cues the stored id at 0f, and that the class compiles against the real listener interface with its override keywords.